The data-binding implementation classes look up their variable ids in hand-named holder classes: databindingvars.BindingIds, BindingVariableIds and BindingVariables. Each module already has its own BR class. These binding impls should use the module's BR for those ids, so there is one source of variable ids per module and they cannot drift apart.

Right now ViewAnchorDetailInfoBindingImpl compares variableId against BindingIds.anchorInfo in setVariable. It also passes BindingIds.anchorInfo to notifyPropertyChanged in setAnchorInfo. The other impls have the same pattern. The anchor-module ones use databindingvars.BindingIds, while live and message each have their own BindingVariableIds and mine has BindingVariables. If any of those holders gives a different int than the module's BR, callers passing a BR id get false back from setVariable and the variable is silently dropped. Pointing every reference at the module's BR (com.quararo.anchor.BR here) removes that risk.

I keep each file's logic as it is: the dirty-flag OR, the false return for unknown ids and requestRebind. Only the id source changes. Each module must use its own BR: anchor, live, mine and message. I still need to check that each BR declares every name used (anchorInfo, imgUrl, media, anchorBasicInfo, isPrivilege), and whether the old holder classes have other users before deleting them. A test should call setVariable with a BR id and expect true, and with an unrelated id and expect false.